The product browse view model cannot start its loads in the shape it uses. It starts the product list with a category, vendor id, size name, vendor name and top-bar title resource, any of which may be null. The existing product list loader takes a different order and only non-null values. Product details are requested with a possibly missing sku. The favourites arrive as a reply, not as plain data. Browsing, details and favourite marking should all load again from those calls.

Today `productLoadCoroutine` takes the view model plus `storeId`, `categoryId`, `optionsKey` and `parentId`, all non-null, and a nullable `pageLimit`. The first comment in its body says it returns without loading or emitting anything when no ECP or user is signed in. The view model's list load passes category, vendor id, size name, vendor name and a title resource, each possibly null, so it does not fit. I am making those four parameters nullable. Then I add an extension on `ProductBrowseViewModel` taking the view model's own argument order, which forwards vendorId, category, sizeName, vendorName and topBarTitle to the loader's positions. The loader's parameter names (`parentId`, `pageLimit`) do not obviously match a vendor name and a title resource, so how the loader uses those last two still needs a look.

For details, a missing sku means nothing to load, so the adapter returns before calling `loadProductDetails`. The grouping and reply-applying steps need to be plain suspend lambdas that collectors can take. I build them from the existing coroutine classes through `create` and `invokeSuspend`; the capitalised names are unclear but match what the view model calls. I am also adding a `markFavorites` overload that unwraps a favourites `ApiReply` with `toData()` instead of changing every flow. Tests should pin down these cases: a null sku loads nothing, null category, vendor or size values reach the loader unchanged, and favourites delivered inside a reply mark the same products as the plain-data path.